The download-and-save mapping in DownloadMethods names its ResponseBody parameter with a bare single letter, `r`. That makes the callback harder to read than it should be. I want a descriptive name so the code states what it passes to FileUtils.writeFileToSD. Behaviour must stay exactly the same.

The map step after downloadFile(fileUrl).last() takes the ResponseBody and passes it to FileUtils.writeFileToSD. The file name it passes is the part of fileUrl after the last slash, or the whole URL when there is no slash. The parameter is called `r`, which says nothing at the point of use. Renaming it to `body` matches its type and role. The call signature, the file-name logic and the doOnTerminate step are untouched, so this is purely a readability fix. The only other place to update is the single use inside call. No other code can see a lambda-style parameter name, so nothing elsewhere breaks.

The same cleanup fits other vague locals nearby. In DocumentPreviewPresenterImpl.adjustResult, the list `strs` is better called `urls`, since each entry is a preview URL built from PREV_URL. No new test is needed beyond confirming that existing download and preview behaviour is unchanged.